Updating my own user profile from JS can fail silently. If anything throws while the fields are being built, such as a "custom" value that is not an object, the error is only logged and the JS call never resolves. The caller should get an error result instead of hanging.

The method that updates the current user's profile builds a field map from `params` inside a try block. It handles "custom" by calling `getJSONObject`, which throws when the value is not an object. Once the SDK call is made, its callback answers JS. But the catch block only calls `LOG.e`, so any exception before that point leaves `callbackContext` unanswered and the JS promise or callback waits forever. The existing comment above the "custom" handling already describes this gap.

The smallest correct fix is to have the catch also call `callbackContext.error(ResponseCode.RES_EXCEPTION)`. That reuses the SDK's exception code instead of a new one, and it covers every throw in the try, not just bad "custom" input. I could validate "custom" with `optJSONObject` and skip it, but that would quietly drop bad input. It is better to tell the caller. The comment needs updating to match. One thing still needs a look: whether an exception can be thrown after the SDK callback has already answered, which would mean two results. That seems unlikely, because the request call is probably the last statement in the try.

A test should pass a string as "custom" and check that JS receives `RES_EXCEPTION`.